The picking screens misbehave when the user acts faster than the server answers. A second Yes on an item while the first pick is still in flight can mark the wrong item. The item form can open before the comments panel has finished reloading, and the late reload then breaks the screen. Pressing an order button after expanding More changes the extra buttons. An item screen opened without a fresh order handle finds no items. Pickers work quickly, so all of these must behave correctly and the tests must cover each one.

In ItemActivity, the pick and defer handlers (message codes 3 and 4) read `itemNr` when the result arrives, not when the button was pressed. If the picker long clicks Yes twice before the first result comes back, `itemNr` may already have moved on, and the flags in slots 8 and 9 land on a different item. I will have the worker thread carry the position in `arg2` and have the handler use that position. In the test I fire one raw `performLongClick` on `buttonY` and then the usual driver long click, so the second click happens before the first has been handled. I then assert that the counter reads "2 of 3". Both picks act on the first item, and the screen moves on only one step.

The comment-text handler (code 1) calls `findViewById(R.id.custComment)` and sets the text without a check. If the item form has already replaced the comments panel, that view is null and the call throws. I will guard the call with a null check rather than cancel the reload, because the reload is harmless once it has nowhere to write. To cover this, the test stops using the `lock` helper for SO701. It selects the row, long clicks `buttonoY` directly, and then pumps the main looper one task at a time with short sleeps, up to 500 rounds, re-fetching the "comm" activity until `custComment` appears. After that it goes on with the pick. The looper pumping is not pretty, but it is probably the only way to let the worker's messages arrive in between without draining everything at once.

In OrderActivity, expanding More clears `extraButtons` but never removes those buttons from `ll`, so rebuilding the extras stacks duplicates. I will remove each button from the layout before clearing the list. The test records `ll.getChildCount()` after More and asserts that a long click on `buttonoN` leaves the count unchanged. That probably rebuilds the extras, though I still need to confirm what `buttonoN` triggers. In the same class, the refresh thread calls `getOrders().size()` while the orders may be null, and the error branch of the handler repeats the refresh inline on the UI thread. I will guard the null case and route the error branch through `Refresh_Action` instead.

ItemActivity loads items only when the intent carries "newSh". An intent with just "sh" and no loaded `saleslogic` ends up dereferencing null. I will treat a null `saleslogic` the same as "newSh" present: load the items of "sh" on the worker thread. A new test, `itemScreenWithoutNewSh`, builds such an intent for SO703 with sh, salesRef, custId, tag and tdy. It replaces the "comm" content, waits for `custComment`, and checks the title "Order SO703".

The test file needs imports for `Intent` and `Looper`. The EPOP changes in the same batch are separate and are covered by their own test class.